In FacebookInterstitial, the anonymous InterstitialAdListener local is named listenerAd in both ad-loading methods. That reads backwards next to the usual adListener naming and the withAdListener(...) call it feeds. Rename it so the code reads naturally. Nothing users see should change: ads load, fall back and reload exactly as they do today.

Two methods in FacebookInterstitial do much the same thing. Each logs the unit id, creates a new InterstitialAd for the activity, and builds an anonymous InterstitialAdListener stored in a local called listenerAd. That listener goes into buildLoadAdConfig().withAdListener(...) before loadAd. In the first method, onError calls loadBackupAd. In the second, onError sets interstitialAd to null. Both end up calling loadAds again from a later callback. The only issue is the name. listenerAd puts the words in an odd order next to the type name and the builder method, and adListener is the conventional choice.

I'll rename the local to adListener in both methods and update the withAdListener call that uses it. Each variable is local to its own method, so renaming it can't collide with anything else or affect other files. I'll leave the callback bodies, the log tag and the control flow exactly as they are. This is a pure rename, so no new test is needed. It's enough to check that the class compiles and that any existing ad-loading checks still pass.